GeneralListActivity has no hook that injects it as soon as a context is available, so its injected members such as prefs are not reliably filled before onCreate. The other screens are being moved onto the shared early-injection listener, and this screen should behave the same way. It must be injected exactly once, and the code that does the injecting must be able to reach the state it needs. The build also still imports ApiLevelChecker from common, where it no longer lives.

Right now the activity relies on @AndroidEntryPoint and @Inject lateinit var prefs alone. Nothing in its own body runs injection before onCreate. Its viewModel and pendingId are private. The shared injector lives in another package, app.ui.listeners2, so Kotlin's private would hide those members from it, and I need to make them public. The ApiLevelChecker import points at common, but that class now belongs under compat, so the import has to follow it. That fits the other package moves in this round, such as DeviceIdentity.

I'll register the listener with addOnContextAvailableListener in an init block. That runs before onCreate, so prefs is ready when onCreate reads it. Overriding onCreate and injecting there would risk running after the base class has already used the members. The injector takes a screen index, and this activity uses 0. Other screens use their own indices (4, 5, 16, 17, 22), and the account screens use a different injector class.

The injector reads a guard, so I'm adding a @JvmField componentInjected flag. The listener may fire again when a context is re-attached, and the flag stops a second injection. Whether the other activities keep their guard somewhere else, such as a base class, still needs a look. The `by viewModels()` delegate is lazy, so making it public doesn't create it early. A test should pin three things: prefs is non-null at onCreate, injection runs only once, and index 0 dispatches to this class.